When the forgot-password screen opens with auto-send requested, it fires the reset-link request as soon as the view is set up. It does this again every time the view is rebuilt, for example on rotation, a return from the back stack, or restore after process death. Users get duplicate reset emails. The automatic send should happen only once for each time the screen is opened.

Right now the setup code checks `navigationArgs.autoSend` at the end of view setup. If it is true, it enables `buttonRequestLink` and calls `callOnClick()`, which runs the click listener's validation and the request. Navigation args stay with the fragment for its whole life, and view setup runs again whenever the view is recreated. So the flag is always true, and every configuration change or return to the fragment sends another request. Nothing in the code records that the auto-send already happened.

I'll keep a boolean on the fragment, `autoSendHandled`. It gets set just before the programmatic click, and the auto-send branch runs only when the arg is true and the flag is still false. A plain field already covers view recreation within the same fragment instance, such as a back-stack return. Rotation and process death recreate the fragment, so the flag also has to be saved in `onSaveInstanceState` and read back in `onCreate`. On a fresh open the bundle is null, so the flag starts false. Putting it in the ViewModel would also work, but it would need the ViewModel to change just for a UI trigger, and the saved-state bundle keeps this local. Tests should check that the click fires exactly once on first display, not again after view recreation or after recreation with saved state, and still once when the screen is opened fresh.